The benchmark report screen, and the other benchmark screens and the performance overlay, paint their text, dividers and status colours with hex colour values typed out again at every call. The same accent blue, muted grey, body white, good green, warning amber and bad red are repeated dozens of times, so changing the palette means hunting down every copy, and one missed copy leaves a screen the wrong shade. Every benchmark and overlay surface should take its colours from the shared performance theme, so the palette is defined once and stays consistent. Nothing should look any different afterwards.

Right now BenchmarkReportScreen draws the title in 0xFF6FC3DF, labels, the renderer name and the footnote in 0xFF8C95A3, values and the big score in 0xFFECEFF4, and its two dividers with 0x40FFFFFF. The per-stage FPS bars pick 0xFF7FD18A from 144 FPS, 0xFF6FC3DF from 60, and 0xFFFF6B6B below that. The spike line is green when there are no spikes. When there are spikes it is 0xFFFFC24A if their count is above frames / 100, and otherwise it uses the body white. The status line is green, and the profile line is accent or muted depending on profileKept. The same seven values show up again in BenchmarkDiagnosticsScreen, BenchmarkPrepareScreen, the progress strip in GenesisBenchmark, the divider in PerformanceOverlay, and the colours in the BenchmarkResult.Rating enum.

The trouble is duplication, not wrong output. PerfTheme already holds the shared panel and bar drawing, and PerformanceOverlay already draws its title with PerfTheme.ACCENT. So the theme is clearly meant to own the palette, but most callers never started using it. I'm giving each colour a name in PerfTheme: ACCENT, MUTED, TEXT, BORDER, GOOD, WARN and BAD. Then I replace every literal with the name that matches its meaning. The report screen's rating line reads rating().colour(), so moving the Rating constants onto the same names keeps the verdict in step with the rest of the card.

I'm doing it across all these files at once, not only on the report screen. If I fixed one screen, the diagnostics graph and the prepare card would still carry their own copies, and the first palette tweak would split them. I also considered a small colour helper local to each screen, but that brings back the problem of several places to edit. I'm not adding per-rating or per-threshold colour methods to the theme either. The threshold logic for FPS bars, spike counts and frame-time columns stays where it is. Only the colour it returns now comes from a named constant.

Each name has to carry exactly the old value, or the screens change shade without anyone asking for it. I'll check that PerfTheme's ACCENT is 0xFF6FC3DF, since the overlay already relies on it. I'll also check that MUTED, TEXT, BORDER, GOOD, WARN and BAD equal 0xFF8C95A3, 0xFFECEFF4, 0x40FFFFFF, 0xFF7FD18A, 0xFFFFC24A and 0xFFFF6B6B. BORDER is the one translucent value. The diagnostics graph builds its column shading as 0x50000000 | (colour & 0xFFFFFF), so that still works as long as BAD, WARN and ACCENT are full ARGB values. The full-screen dim 0xE0080A10 in BenchmarkPrepareScreen and that 0x50000000 alpha are overlay tints, not palette entries, so I'm leaving them as they are. Rating is an enum, so it is referring to PerfTheme static constants in its constructor arguments. That needs PerfTheme to be reachable from BenchmarkResult's package, which I still need to confirm along with the import.

Some call sites need care so the meaning doesn't slip. The profile line keeps ACCENT for profileKept and MUTED otherwise. The selected spike marker in the diagnostics graph keeps TEXT, and unselected markers keep BAD. The spike warning keeps the frames / 100 limit, so runs under 100 frames still warn on any spike. Any other file that still hardcodes these values, beyond those listed above, probably deserves a look afterwards, but the list above is what I'm touching now.

A test should pin the palette. It should assert that each PerfTheme constant equals the literal it replaces, so a later edit to the theme is a deliberate choice. It should also check that each Rating maps to the expected theme colour: EXCELLENT and SMOOTH_144 to GOOD, SMOOTH_60 to TEXT, STUTTER to WARN, and both bound ratings to BAD. A quick look at the report screen before and after should show identical pixels.